Low-HP auto-battle behaviour is tested in two places. ServerJobsTest has a broad scenario that drives the low-HP prompt by calling the network response directly. LowHpAndSwitchContinuationTest covers the same flow through the real prompt screen and battle GUI. The duplication makes failures harder to read and lets the two drift apart. Low-HP coverage should live in one place that exercises the client path, with nothing it currently checks left uncovered.

In ServerJobsTest, lowHpInBattleAsksTheClientThenContinuesOrStopsForHealing arms a charmander and drops its health to 3 in a wild battle. It asserts that the prompt is visible and that the status reads "Low HP - waiting for heal decision". It checks that a move request gets no response while the prompt waits. It then answers with AutoBattleNetworking.sendLowHpPromptResponse(false) and expects ember to be chosen. After the battle ends it heals, ticks, repeats the low-HP setup, answers true, and expects the Pokémon disabled plus the stop chat message. LowHpAndSwitchContinuationTest already drives this through the actual AutoBattleLowHpPromptScreen and BattleGUI, so the server-jobs version is a weaker duplicate.

I'll delete the server-jobs test. Before that, I move the two checks that exist only there into the continuation test. The first is the status assertion, placed in the helper that waits for the prompt screen. The second is the exact chat text "charmander stopped auto-battling: Waiting for healing item.", placed in the stop-for-healing path. That file needs an import of AutoBattleClientState. The continue-after-prompt path probably already asserts the chosen move, but I should confirm that, so dropping the old test loses nothing. The rotation and faint tests in ServerJobsTest stay as they are.